On the reading-record screen, deleting the record shows the "deleted" toast, but the old entries stay in the list until the screen is reopened. The home shelf's record strip also keeps showing the stale entries after returning, because it is never told that the record changed.

The screen should also work with the same book type, stored fields and storage/file helpers as the rest of the shelf, so that opening a book from the record and marking it as the current read behave the same as on the book pages.

Today `initData` reads the "read" key from preferences, parses it into a `List<BookItem>` and appends it to `mReadBeanList`. It hands that list to `mReadRecordAdapter` only inside the non-null branch. The clear path in `callback` writes the JSON of `null` under "read", clears `mReadBeanList`, and calls `initData` again. The stored value now parses back to nothing, probably null, so the adapter never receives the emptied list and keeps drawing the old rows. The helpers doing the parsing, storing, file lookup and toast (`l_2`, `z_2`, `j`, `W_2`) have unclear names. The screen also uses a `model.BookItem` with `path` and `highlighted`, while the book pages use `bean.BookItem` with `filePath` and a `current` flag.

The smallest correct fix is to call `setList(mReadBeanList)` after the null check, so it runs whether or not anything is stored. I prefer this to pushing an empty list from `callback`. It keeps `initData` as the single place that syncs the adapter, and it also covers a first visit where nothing is stored. The existing contract stays: `initData` only appends, so the list is still cleared before reloading.

The caller also needs to learn that the record changed. The home fragment now keeps a `READ_RECORD_CODE`, and the book page already refreshes the strip through `getReadRecordData`. So after a successful clear I call `setResult(RESULT_OK)` rather than having the home screen reload on every resume. Whether `HomeFragment` actually handles that result code and reloads the strip still needs a look on that side.

Next I switch to the named utilities the book pages already use: `SPUtils`, `GsonUtils`, `FileUtils.getFileByPath` and `ToastUtils.showShort`. I also move to `bean.BookItem`. Clicking a record opens `filePath` first and then updates the record, as before. In `addReadRecord`, every stored item has `current` reset, and the one equal to the clicked item is set to `current = true`.

When the clicked book is not yet stored, the code builds a fresh item from seven positional fields. The book page does the same in a different argument order (label, title, author…). That is easy to get wrong silently, so both places should use a copy constructor `new BookItem(item)`. It still keeps the adapter's own object out of the stored list. I need to confirm that `bean.BookItem` provides that constructor, the `current` and `filePath` fields, and an `equals` that matches records across a JSON round trip. Without that `equals`, every click would append a duplicate.

Edge cases to watch: clearing when nothing was ever stored, a "read" value of the literal JSON null, and a record whose file has since been deleted. In that last case `getFileByPath` still returns a `File`, and what `TextFormatUtils.show` does with it is worth checking. A test should pin down three things. After `callback`, the adapter's data is empty, and the activity result is `RESULT_OK`. Clicking an already stored record leaves the list size unchanged and only that entry has `current` set. Clicking an unknown one appends a distinct copy rather than the adapter's own object.